The app test classes share one process, and static state in the core leaks between them: the login prompt, top-menu radio, login screen sections, the TV URL, the action bar flag, the cover-flow position. Each test class currently resets its own list of these fields in tearDown. That list is incomplete and differs from class to class, so results depend on run order. Each class also keeps its own way of fetching a page's text and of getting a list row's view. Test classes should start from a clean app state without resetting fields by hand, and should use one common way to read pages and rows.

Today the StoryBoard3 test's tearDown calls TestHost.settle() and then resets seven statics by hand. Those are CoreConstant.TVUrl, startLoginPrompt, TopMenuEnableRadio, the two LoginScreen_Showsection flags, CoreChildActivity.loadActionbar and MagazineAdapter.currentCoverFlowPos. The StoryBoard5 test does the same with a different set, in both setUp and tearDown. Its comments explain why: a side-menu tap in another app's test leaves isFromNavigation set, and another screen can turn loadActionbar off. The feed-home test resets showArticleListView1News. Each class patches over only the leaks its author happened to hit. A new class or a new flag reintroduces order-dependent failures.

I want the reset to happen in one place, in the shared host that every test already calls through TestHost.newDevice() and TestHost.settle(). Then these per-class resets can go. I still need to check that the host really clears every field these classes used to reset, including the cover-flow position and the TV URL. Otherwise StoryBoard3 picks up StoryBoard5's account-create or member-code flags, or the reverse.

The same duplication shows up in helpers. StoryBoard3 fetches page bodies through a static get from TestHost. StoryBoard5 opens the URL with a Scanner. KIWI's account settings test has its own get. I want one read(url) that all of them import. In StoryBoard3 that means switching the register, change-password, device-subscription and TV page checks to read. For list rows, StoryBoard3 has a private region() that creates and binds a view holder by hand. The feed-home test instead waits for findViewHolderForAdapterPosition. I am replacing both with a shared row(list, position). The region test then asks the shared helper for rows 0 and 1 before and after the relaunch. That helper has to work for a list that has never been laid out, as with the freshly built RegionActivity, and for one that fills asynchronously, as with the feed block. Both behaviours need to live in it.

I considered keeping the per-class resets and only adding the missing ones. That keeps the fragility: every class must know about every other class's side effects. Moving the reset into the host is the option the existing comments effectively ask for.

Some tests move or change with this. The free-edition download-then-read test is leaving StoryBoard3. I need to confirm its S3-9 and S3-10 coverage stays somewhere, likely with the other store jobs. C7, the side-menu web link, leaves the feed-home test and is now tried with KIWI's K41. The class comment has to say so, and the unused NavMenuDao and WebView imports go. StoryBoard5's registration test now expects the generic invalid-registration dialog text on the second attempt and checks that RegistrationFragment stays shown. It no longer asserts the server's message or the success toast, so the comment describing S5-11 needs rewording.

What should prove this out is running the app test classes together in varied orders and seeing the same results as in isolation. The region test's check marks must still flip from row 0 to row 1 across the restart. Each page-content assertion must still find its expected text through the shared read.